Several shared pieces misbehave when screens use them in ordinary ways. Asking an image for rounded corners turns it into a circle, and giving it no URL fails instead of just clearing it. Starting a code countdown again while one is running leaves the old one able to reset the button early. The large-image dialog cannot be shown when built with only a context. Chaining edits on the stored-settings proxy loses the type handling or breaks on a missing key, and hiding the keyboard from a field should reliably close it. Each piece should behave as its name suggests.

The stored-settings proxy, MMKVProxy, implements SharedPreferences.Editor, but every put method returns whatever mmkv returns. A caller chaining a second put onto that result writes straight into mmkv without the type suffix that getTypeKey adds, so a later typed read such as getInt never finds the value. remove is worse: when getRealKey finds no typed entry it returns null, and any call chained after it fails. Every put, remove and clear should do its work on mmkv and then return the proxy itself. Then chains keep the suffix, and removing a key that was never stored is a harmless step in the chain.

NetImageView.setShowAsRoundedCorner builds corner rounding params and then sets roundAsCircle to true. That overrides the radius and makes every caller asking for corners get a circle, so the flag should be false. setImageUrl passes a possibly null Uri into ImageRequestBuilder.newBuilderWithSource. The inline null check there shows null was meant to be allowed, but building a request with no source probably does not work. I would rather handle null before any request is built: clear the image with setImageURI and return, so a view that gets no URL shows nothing and does not fail.

LargeImageDialog inflates its layout with mContext, which only the two-argument constructor stores. With just a context it is probably null, and View.inflate fails on show. The dialog already has its own context, so inflating with that covers both constructors. The bitmap is still the one stored by the two-argument constructor, possibly null, which PhotoView should tolerate.

Two pieces need fixes elsewhere that I still have to look at. CountDownTimerHelper, started a second time on the same button, has to stop the first timer. Otherwise the first one finishes partway through the new countdown and restores the button's text and clickability too early. MainUtil.hideKeyboard also has to close a keyboard that was just shown for the field it is given. I need to check how it gets the token and the InputMethodManager before changing it.

Tests belong in SharedPiecesTest, on a plain AppCompatActivity so that nothing from a specific screen gets in the way. For the image, rounded corners must leave roundAsCircle false, and setImageUrl(null, 0) must not throw. For the countdown, I start one of 3000 ms with 1000 ms steps, let 2000 ms pass, and start it again. After another 1500 ms the button should read "2秒后重新获取" and still not be clickable, which the old timer would have spoiled. The dialog built with one argument must show and contain its imageView. For the keyboard, showing input and then calling hideKeyboard must leave it hidden. In the existing MMKVProxy test, a chain of remove on a missing key, putString and putInt, then apply, must let getInt read back 3.